The settings tab screen calls the support library through short, unclear names: `i`, `n` and `x` for types, and `t()`, `q()`, `g()`, `a()` and `b()` for methods. No one can map these to the documented Fragment, FragmentManager and pager-adapter API, so the screen is hard to read and hard to maintain. It also fails to build against a support library that exposes the documented names. The screen should use the public support-library names for fragments, fragment managers, the activity, arguments and the pager adapter's lifecycle and state methods. Tab switching, titles and saved state must behave exactly as they do today.

Today this fragment inflates a simple frame layout and clears the navigator back stack. It builds a `SettingsTabsPagerAdapter` from the manager that `t()` returns and restores `secondaryTab` only from the saved-instance bundle. It then casts `q()` to `MainActivity` to show the content view. `setActiveTab` removes the outgoing page through `t().a().a(fragment).d()` and tells the adapter to drop it. It asks the adapter for the new position, then finishes the update, logging and swallowing any exception. Saving puts `SECONDARY_TAB` and `ADAPTER_DATA` into `getState()` before calling super. Restoring feeds the parcelable back into the adapter. The inner adapter creates plain fragments carrying a "title" argument and reports that title through `showMessage`.

Every one of those calls goes through names whose meaning is unclear: `i`, `n`, `x`, `t()`, `q()`, `a(...)`, `b(...)`, `g(...)`. They have no link to the documented API. I want each one replaced by its public counterpart: `Fragment`, `FragmentManager`, `ViewPager`, `getChildFragmentManager()`, `getActivity()`, `setArguments`, `beginTransaction().remove(...)`, and the adapter's `destroyItem`, `instantiateItem`, `finishUpdate`, `saveState` and `restoreState`. I map each overload by its argument shape. The three-argument call becomes `destroyItem` and the two-argument call becomes `instantiateItem`. The one-argument `b` becomes `finishUpdate`, the no-argument `a()` becomes `saveState`, and the two-argument restore becomes `restoreState`.

The sibling tab fragments are getting the same rename: the information settings screen, the my-stuff screen and the labs tab. I keep this file in step with them rather than inventing a different shape. I leave the control flow, comments and error handling untouched so the change is a pure rename. Restructuring the tab switch, for example by handing it to a real ViewPager, would be tempting. But it would mix a behaviour change into what should be a mechanical update.

The riskiest mapping is `t()`. I read it as the child fragment manager because the pager's pages live inside this fragment's own container. Before settling on `getChildFragmentManager()`, I still need to confirm it is not the parent manager. Picking the wrong one would attach or remove pages against the wrong host. `q()` becomes `getActivity()`, which can return null. `setActiveTab` already guards that, but the cast in the view-creation method does not, and the rename keeps that as it is.

Some names stay as they are: the transaction's trailing `d()`, the adapter's `a(int)` factory override, the `a(ViewGroup, int, Object)` override, the view-creation method and `e(Bundle)`. Their `@Override` annotations mean the base classes must still declare them under those names. That is true only if `CachingFragmentPagerAdapter`, `SettingsFragment` and the fragment base agree, so they need a look. Inside the three-argument override the super call becomes `super.destroyItem`. I need to check that the base class really provides `destroyItem` and that this does not loop back into the override. The `getWindowInsets` return type turns into `ViewPager` to match the other tab fragments. Whatever interface declares it must change the same way.

A test should switch tabs and pin down several things. The previous page is removed from the child manager. The new position is instantiated. A failure in `finishUpdate` still moves the selection. Each created page carries the expected "title" argument, and `showMessage` receives it. A save and restore round trip should carry both `SECONDARY_TAB` and `ADAPTER_DATA` back intact. Restoring `secondaryTab` from the saved-instance bundle alone, without `getState()`, should also stay covered. Beyond that, the project must build, since a single mismatched name breaks compilation.